Several screens, including the full-image pager activity, are cluttered with explicit casts that add nothing: `this` or `getActivity()` cast to `Context` before being passed to Glide or `DrawableUtils`, and fields or getters cast to `Object` before every `Utils.isEmptyValue` check. These casts make simple null and empty guards hard to read, and they leave an otherwise unused `Context` import in the pager activity. Please remove this noise. Behaviour must stay exactly the same: the same empty checks, the same fallback messages, and the same colour and memory handling.

In the image pager activity, each call site wraps an argument in a cast it doesn't need. `DrawableUtils.getColor((Context) this, ...)`, `Glide.get((Context) this)` in `onDestroy` and `onTrimMemory`, and the `Utils.isEmptyValue((Object) ...)` guards in `reportPicture`, `showVaultRequestDialog` and `showHiddenRequestDialog` all cast values that already fit the parameter type. An activity is a `Context`, and anything is an `Object`. The only reason the `android.content.Context` import exists is to support those casts. The same pattern shows up in `ProfileFragment`, `PerksActivity` and `HeartsFragment`, so I'll clean those in the same pass for consistency.

The real risk is overload resolution, not readability. A cast to `Object` forces a call to an `isEmptyValue(Object)` signature. If `Utils` also declares a more specific overload, such as one for `String` or for a collection or map, dropping the cast would quietly route `photos`, `fragments`, `userName` or `photo.getSeed()` to that overload, and its rules for "empty" may differ. Before I touch anything, I need to look at every `isEmptyValue` overload and confirm they agree on the types used here: a list, strings, and whatever `getHeight` and `getWeight` return. The same check applies to `DrawableUtils.getColor` and `getDrawable`. If a variant takes an `Activity` or something more specific than `Context`, removing the cast changes which one runs. `Glide.get` probably has only a `Context` form, but I'll confirm that too. If an overload does diverge, I'll keep the call pointed at the `Object` behaviour some other way rather than change semantics.

Apart from those calls, nothing else changes. The null check on `photo` stays, and so do the `userId` guard, the `try` around the SDK 21 bar colouring, and the `_nn` fallback strings. The `Context` import goes only because nothing in the pager needs it anymore. The other files may still need it, so I'll leave their imports alone unless they also become unused.

Tests should pin down that the guards behave the same. `reportPicture` should do nothing when `photos` is empty, `userId` is empty, or the current photo's seed is empty. The vault and hidden request dialogs should fall back to their `_nn` messages when `userName` is empty. In `PerksActivity`, `onPageSelected` should skip an empty `fragments` list.